The table panel has been reworked: its pager, status area, loaded flag, row arrays, row-selection flags and change-listener list now live under different members with a different API. The background load task still uses the old ones, so it no longer fits the panel. The task needs to drive the new navigation and status components with the same behaviour: load one page or everything, track unknown totals, report status and notify listeners. When more rows are loaded after a filter or search, they must be appended to the full data set and not to the narrowed view, so no rows are lost.

Today the load task reads and writes the panel through `statusBar`, `pager`, `loaded`, `rows`, `allRows`, `rowStates` and `listeners`. It asks the pager whether it is at the end to decide between fetching everything and fetching one page. It treats the first load as a full load, clears the pager selection before a full load, and flags the total as unknown when `getTotalRowCount()` returns -1. After the fetch it merges the new rows into a fresh array and stores that array in both `rows` and `allRows`. It also resets the row states, schedules a `RefreshTask` on the event thread, clears the status and notifies the change listeners while holding the lock on the listener list.

The panel now exposes these pieces as `navigation`, `pageSettings`, `ready`, `data`/`allData`, `selectedFlags` and `changeListeners`. The new pager's vocabulary maps one to one. `isAtEnd` becomes `isShowAll`, `getPosition` becomes `getCurrentPage`, and `setSelection` becomes `setRowCounts`. `setTotalUnknown` becomes `setUnbounded`, `setPosition`/`getEnd` become `setCurrentPage`/`getLastPage`, and `getPageSize` keeps its name. I want a straight mapping, not a rewrite of the load logic. The filter and search tasks are being moved to the same members, and all three tasks should read the same arrays.

One spot is more than a rename. The old merge copied from `rows`, and after a filter or search `rows` can hold only a narrowed view. Appending a new page to that view and storing the result in both fields would silently drop every row the filter had hidden. So the merge has to copy from `allData`. The empty-fetch branch should likewise set `anchorRow` from `allData.length`, because the comment there means "rows already held", not "rows currently visible". The same applies where the total becomes known at the end of an unbounded load. Storing the merged array in both `data` and `allData` still drops any filter view, which the existing comment already says. For clearing the status I switch from `showStatus("")` to `pageSettings.setMessage("")`. That seems to be the plain-text setter on the new component, but I still need to check that it really clears the text and does not leave a stale status type behind.

The edge cases stay as they are. A total of 0 sets `ready`, shows the no-rows message and returns early. A known total caps the first page at `Math.min(pageSize, anchorRow)`. With an unknown total, any row count other than the requested `anchor`, or `anchor==-1`, marks the total as known and sets `anchorRow` to the number of rows held. A short or open-ended fetch keeps the view on the last page. `ready` is still set before the cancel and null checks, so a cancelled first load is not repeated as a first load.

Beyond this file, the remaining users of the old panel members probably need the same migration. `RefreshTask` and the controller are likely among them, and I need to search the project for any leftover `statusBar`, `pager`, `loaded` or `rows` references on the panel.

A test should pin down a few things. First, after a filter narrows `data`, a page load must leave `allData` holding every earlier row plus the new ones. Second, with an unknown total, a fetch that returns fewer rows than requested must call `setUnbounded(false)` and move to `getLastPage()`. Third, a total of 0 must leave `ready` true with nothing fetched. Fourth, a fetch that comes back empty must set `anchorRow` to the full row count, not the filtered one.